Code that updates a contact's row through ContactUris uses different field names for the same contacts URI: `uri` here, and `contentUri` and `contactUri` elsewhere. This is confusing and easy to get wrong. Every caller should refer to the contacts URI under one consistent name, so each update goes to the same table.

When the user picks keyboard style 0 or 1, this listener writes KeyboardStyle into the contact row matching ContactId. It then dismisses the dialog and sets the input type. It reaches the provider through `ContactUris.uri`. Other listeners do the same kind of update through `ContactUris.contentUri` or `ContactUris.contactUri`. Code being written now, such as the background save task and the filter service, uses `ContactUris.CONTENT_URI`. I'm settling on that one name, in the usual Android constant style, and pointing every caller at it.

In this file only the two update calls change. The selection string, the values and the dialog behaviour stay the same. The ContactUris class itself, and any other reference to the old names, still need a look, because a leftover old field would either fail to compile or quietly aim at something else. A test should check that choosing either style updates KeyboardStyle on the matching contact row.